The server-driven screen's tests check text, rows, buttons, the plan table, expressions and colours. Nothing checks the page indicator, the gradient background or the image, so a regression there would go unnoticed. I want a test that pins what the user sees: only the current indicator page, swiping to the next page, gradient children with variables resolved, a loadable image, and nothing at all for an image that fails to load. Separately, every screen test still calls PhUtils.initialize by hand. Tests should set up the helper without repeating that call.

Today the server-driven screen test loads a JSON screen through FirebaseRemoteConfig defaults under the "server_driven_screen" key, starts ServerDrivenActivity with Robolectric, and reads the semantics tree. Before that it calls PhUtils.initialize(RuntimeEnvironment.getApplication()). The same call appears at the start of the rate dialog, audio conversion, settings, monetization, records, live playback and editor base tests. I want those calls gone from every test. That only works if the helper is set up once for the whole test process, probably by a test application or a shared setup elsewhere. That part still needs a look before I rely on it. Once it is in place, the PhUtils and RuntimeEnvironment imports that existed only for this call can go too. MonetizationTest also loses its @Before and the org.junit.Before import.

The main gap is coverage. The screen supports Indicator, GradientBackground and Image components, and none of them is exercised. I will build one Column screen holding all three, plus a variable "plan" set to "Year", and compare the flattened list of semantics texts and content descriptions against exact lists. Asserting exact lists rather than membership catches extra nodes. For example, both indicator pages rendering at once, or a broken image still exposing its description.

For the image I need a real file the loader can open. I will write a 4×4 ARGB_8888 bitmap as a PNG to a temp file and pass its file URI. A second Image points at a file URI that does not exist, with description "Missing". The expectation is that it contributes nothing. That holds only if the failed-load state shows no semantics, which is behaviour I want to fix in place. The gradient wraps a Text of "{plan}", which should resolve through the expression machinery to "Year". That shows that children inside the gradient get the screen's variables.

The awkward part is timing. Image loading probably runs off the main looper, so idling the looper alone may not be enough. My helper idles the main looper for 500 ms of simulated time, then collects the texts. If "Logo" is not there yet, I retry up to 20 times with a 100 ms real sleep in between. That gives real threads time to finish without a fixed long wait. I use java.time.Duration for idleFor. After the loop the expected order is "Page 1", "Year", "Logo". This also confirms that only the first indicator page is composed.

To check paging, I find the first semantics node that exposes SemanticsActions.PageRight and invoke its action. Then I collect again and expect "Page 2", "Year", "Logo". The other content must not change when the page moves, and the pager must swap pages rather than add them. Using the semantics action rather than a simulated swipe keeps the test stable under Robolectric.

The existing test keeps its shape apart from the initialize line. I will update the class doc comment to list the newly covered components. I will also check the other tests that relied on the manual call: the rate dialog still calls PhUtils.showRateDialog directly, so the process-wide setup must already be done by the time it runs.